The video-media query call in TemplateProxy retries every IOException with no limit. When the network or server stays down, the request loops forever and never reports failure. Retries on network errors should be capped by the configured retry count, and then the error should reach the observer.

Right now the Observable built from TemplateVideoApi is chained with retry(java.lang.Long.MAX_VALUE) and a predicate that accepts only IOException. In practice that means unbounded resubscription. A persistent connectivity failure never ends the stream, the observer never gets onError, and the client keeps sending requests. Non-IO errors already go straight to the observer, and I'm keeping that behaviour. The fix is to use AdSettings.tcAlternateDomainConfig.retryTimes, converted to Long, as the retry count and keep the same IOException predicate. I'm reusing the existing config value rather than hardcoding a number because that keeps the limit tunable from one place. The new comment will state a default of 2, but I should confirm what value that config actually falls back to before relying on it.

I also need to update the comment, which currently says the retries have no limit. One edge case: if retryTimes is 0, the call does no retries. A negative value would probably make RxJava's retry throw, so it's worth checking how the config is validated. Tests should cover three things. An IOException should be retried exactly retryTimes times and then emitted as onError. A non-IO exception should not be retried. A success after a transient IOException should still deliver the result.